The discount-card repository no longer matches the DAO interfaces and widget-relationship entity it depends on, so it does not build. There is also a real bug: the flow that reports which card a widget shows emits the widget's own id where the KKMS card id belongs, so a widget bound to a KKMS card cannot find its card. The repository should build against the current DAO contracts, keep its existing behaviour for syncing, migrating and cleaning up cards, and report the correct KKMS card id and order-part id for a widget.

Today the repository stores KKMS cards through `kkmsDiscountCardDao.replaceAll` in three places: the status refresh, the image migration and the main fetch. It deletes stale KKMS and ElvaTia rows by passing the stale entities to `deleteAll(list)`, and it writes a single refreshed card with `elvaTiaDao.insert`. It also reads and writes widget links through `observeById`, `getById`, `deleteByAppWidgetId` and an `appWidgetId` field. The DAO interfaces now use other names and shapes. `ElvaTiaDao` returns and accepts non-null `List`s, and `DiscountCardWidgetRelationshipDao` exposes `getByWidgetId` and a non-null `observeByWidgetId`. So I have to bring every call site in line with the methods that exist.

The functional bug is in `observeWidgetRelationship`. The interface promises a `Flow<Pair<Int?, String?>>`, a KKMS card id and an order-part id, the same pair `saveWidgetRelationship` takes. The current code maps the first element from `appWidgetId`, so the caller gets back the widget id it passed in, not a card id. I'll take it from `kkmsCardId`. When no relationship is stored, the result stays `(null, null)`, as the inline comment promises.

For bulk writes, the KKMS DAO offers `insertAll` and no `replaceAll`. I'll use `insertAll` everywhere and update the comment in the status refresh so it still tells the truth. I still need to confirm that `insertAll` replaces on conflict. The refresh and the migration rewrite rows that already exist, and plain inserts would fail or silently skip them. For stale-card cleanup there is no delete that takes a list of entities. The straightforward route with the methods available is to clear the table with `deleteAll()` and re-insert the remote list, for both KKMS and ElvaTia. I'll do that only inside the existing `isNotEmpty()` guards, so the common case without stale cards costs no extra writes. The image cleanup for the removed ids stays as it is. One consequence to keep in mind: the table is briefly empty between the clear and the re-insert, and observers of `observeAll` may see that unless the two run in one transaction. That is worth checking.

In `fetchSpecificDiscountCard` the card being written already exists, so a plain insert is the wrong call. I'll switch to `insertOrUpdate` so the `text2speech` and image path land on the existing row. I'll also need to confirm that method exists on `ElvaTiaDao` with upsert semantics.

`saveCardImage` can return null. I'll only put a path into `imagePaths` when saving actually produced one, so a failed save doesn't write a null into the map or break on type. The relationship entity's field is now `widgetId`, so both construction sites change with it, and deletion goes through `deleteByWidgetId`.

Tests should pin down these points. `observeWidgetRelationship` emits the stored `kkmsCardId` and `orderPartId`, not the widget id, and emits `(null, null)` when nothing is stored. After `fetchElvaTia`, only remote KKMS and ElvaTia cards remain, and image files for the local-only ones are deleted. When no card is stale, nothing is cleared. Fetching a specific card updates the existing row instead of failing on its key. A card whose image fails to save keeps a null image path and doesn't abort the loop.